When a player withdraws a stationed Pokémon from a power spot, or claims rare candies from the spot preview, the confirmation chat message shows the wrong amount or item name. The withdraw message reports zero candies. The claim message shows the wrong item name, even though the player did receive the candies. The messages should report exactly what was given. Separately, the admin TEST_CATCH action should leave the catch screen it opens visible, and nothing should cover that screen afterwards.

In the stationed-withdraw handler, a reward stack is built, from rare candies where they exist, capped at Math.min(5, availableRareCandies). Then it goes to method_7394 on the player's inventory, with method_7328 as the fallback drop. Only after that is the message built from reward.method_7947() and reward.method_7964().getString(). Inserting the stack into the inventory probably empties it, so the count reads as zero and the name probably falls back to the empty item's name. The candy-claim handler has the same problem with the name: it reads candies.method_7964() after the insert. Its count comes from the separate `available` variable, so only the name is wrong there.

The simplest fix is to read the count and name into locals just before the insert and build the messages from those locals. The other option is to copy the stack before handing it over. That works too, but it allocates a stack only to read two values. The locals also make the dependency on order clear, and I'll add a brief comment saying why the read happens first. The same fix belongs in the block entity's return-from-node message, which reads stack.method_7947() after the insert. In the drop branch, where the inventory refuses the stack, reading first still gives the full count, so both paths report correctly.

For TEST_CATCH, the case falls through to the shared refresh at the end of the admin-action switch. startAdminTestCatchPhase closes the panel itself, so that refresh reopens the panel over the result screen. An early return skips it. Tests should check that withdrawing a stationed Pokémon reports the actual nonzero count and the candy name, that claiming reports the real item name, and that after TEST_CATCH the open screen is the catch screen and not the panel.